PersonalizedProductNestedItem no longer compiles against its collaborators. The product decorator now exposes its good-thru date, image URL, price text and product name as properties instead of getter methods. HomeNestedItem declares its type as a method rather than a property. The item needs to build again with the same behaviour.

Right now the item's goodThruDate, imageUrl, priceText and productName getters each call productDecorator.getGoodThruDate(), getImageUrl() and so on. It also overrides `type` as a property fixed to HomeNestedItem.Type.FAVORITES_ON_SALE. Both of those no longer line up with the types the class depends on. The decorator now exposes plain properties, so I read productDecorator.goodThruDate, imageUrl, priceText and productName directly. The types stay FormattedString and String.

HomeNestedItem probably declares getType() as a method now, likely because it is a Java interface or was changed to one. Overriding it as a Kotlin val would then be a clash, so I override it as a function that still returns FAVORITES_ON_SALE. The doc comment saying the type is always FAVORITES_ON_SALE, even for DISCOVERY, stays true.

The storeId accessor and the event-logging logic below it still need a look in case they use other decorator getters. Callers of item.type probably keep working if the interface is Java. Any Kotlin callers that use `.type` still need checking.

A test should confirm that each of the four properties returns the decorator's value. It should also check that getType() returns FAVORITES_ON_SALE for both DISCOVERY and FAVORITES_ON_SALE product types.